The data-model DTOs, including DeviceEventDto, HeartbeatRequest, DeviceDto and ContentDto, do their null-parameter checks, field equality and serializer decoding through helper classes with unclear names (j_2 for checks and equality, a_2 wrapping the structure decoder). Calls like j_2.e, j_2.a, composite.n, h, r and p say nothing about what they do, which makes the serializers hard to review and to change safely. I want these classes to use the standard Kotlin runtime and kotlinx.serialization calls directly, so each line reads as what it does. JSON handling, defaults and equality must stay exactly the same.

Right now, DeviceEventDto's constructor checks that event and level are non-null with j_2.e. Its equals compares all four string fields with j_2.a. Its serializer's deserialize wraps decoder.beginStructure in an a_2 and then loops on composite.n. Indexes 0 and 1 are read with h, indexes 2 and 3 with r and the string serializer, and each one sets a bit in mask. An unknown index throws UnknownFieldException, and the loop stops at -1. It closes with p and then hands the mask and values to the bit-mask constructor. The serialize side wraps the encoder in p_2 and uses y and A. It writes event always, and leaves out level when it is "info" unless A says defaults must be encoded.

Nothing here is broken. The problem is that j_2 and a_2 hide well-known operations behind single letters. Reading the call sites and the a_2 methods, they look like plain delegations. e throws on a null argument with the parameter name, a is null-tolerant equality, n is decodeElementIndex, h is decodeStringElement, r is decodeNullableSerializableElement, p is endStructure, and in other DTOs x and o are the int and long element reads. Before swapping, I still need to confirm that each a_2 method only forwards to the wrapped CompositeDecoder and adds no side behaviour. If one of them does more, the swap would quietly change decoding.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of j_2.e and j_2.a. On the read side I will keep the CompositeDecoder returned by beginStructure and call its named methods, with no wrapper around it. I could go further and replace the p_2 encoder wrapper the same way, but I am keeping this pass to the checks, equality and decoding. The encoder path and its default-omission rule for level stay untouched, so the serialized output cannot shift under me. Adding new wrappers with better names would just move the same indirection around, so calling the library directly is simpler.

The edge cases come from the contracts. areEqual must treat two nulls as equal and a null against a value as unequal, which matters for message and occurredAt. checkNotNullParameter must keep throwing when event or level is null in the public constructor. decodeNullableSerializableElement receives the current value as its previous value, as r did. An explicit JSON null should still give null and set the bit. The mask bits, the -1 termination, UnknownFieldException and the final endStructure all stay as they are. Missing required fields probably still end up rejected by the bit-mask constructor and not by the loop. The Javadoc on the constructor names j_2.e, so I will reword it to name the real check.

The same substitution applies to HeartbeatRequest, DeviceDto, ContentDto and the other classes in this package that import K4.j_2 or f5.a_2. In each one I drop those imports and add kotlin.jvm.internal.Intrinsics and kotlinx.serialization.encoding.CompositeDecoder where needed. The i5.p_2 import stays, because serialize still uses it. Once every caller is converted, I should check whether j_2 and a_2 are still used anywhere else before touching them.

Tests should cover a few things. A DeviceEventDto whose level is "info" should serialize without level and decode back equal. A non-default level should survive a round trip. Null message and occurredAt should decode to null, and so should an explicit JSON null. Input missing event should still be rejected. Passing null for event or level to the constructor should throw. equals should treat null fields correctly. For the other DTOs, one round trip each through int, long and nullable fields would show that the renamed decode calls read the same values.